Several Kotlin view models and item classes, including FavouritesViewModel's adapters, visibility flags, orientations, brand titles, current tab and tab listener, are reachable only through generated getters and setters. Java-side code and bindings that read and assign these members as plain public fields cannot do so. The members they use should be exposed as direct fields, and behaviour should stay the same.

Today FavouritesViewModel declares newCarsAdapter, usedCarsAdapter, refreshListener, the three ObservableBoolean flags, both orientations, brandTitles, currentTab and tabPositionListener as ordinary Kotlin properties. Kotlin compiles each into a private backing field plus getX/setX accessors. Callers that expect a public field, probably Java code or binding glue written against field access, cannot find them. The fix is @JvmField on the members those callers use, not on every property. selectedTab, carIds and the item lists stay as they are. The same applies across the other view models, including constructor properties such as ItemState.enabled.

I prefer the annotation to wrapping each member in hand-written accessors or converting callers to getters. It changes only the JVM shape, and the Kotlin call sites stay untouched. @JvmField is rejected on private, open, override, lateinit or custom-accessor properties, so each target needs to be a plain, public, final property. These appear to be. A test should confirm that the callers compile against field access, and that toggling the observables and selecting a different tab through tabPositionListener still rebuilds only the newly shown tab.